Leaving the game screen, by Back, rotation or the system closing it, should release both text-to-speech engines exactly once and never crash. Today Back shuts them down twice, and rotation can crash the screen or leave speech playing.

Right now onBackPressed null-checks toSpeech and tts, stops and shuts each down, then calls super.onBackPressed. onDestroy separately calls super.onDestroy and then toSpeech.shutdown and tts.shutdown with no null checks and no stop. A Back press therefore shuts each engine down twice, since finishing the activity still reaches onDestroy. When rotation or the system ends the screen, only the unguarded path runs. It throws a NullPointerException if either engine was never created, and it does not stop speech first.

I considered adding null checks to onDestroy and keeping both methods. That would still duplicate the teardown. Instead I'm moving the guarded stop and shutdown into onDestroy and dropping the onBackPressed override, so Back falls through to the default finish. gamePicture has the identical split and needs the same change. A test should pin three things. After Back, each engine is shut down once. Rotating the screen stops speech without crashing. Destroying the activity with a null engine doesn't throw.